The app's callback types are still unclear, one-letter interfaces (e3.c_2, e3.e_2, e3.a_2, and in MainActivity a ValueSink with a resolve method). They stand in for plain function values, so each callback site hides what it really is. I want every one-, two- and zero-argument callback typed as the standard Kotlin function types and called through invoke. That includes the dark-mode detector that MainActivity passes to SystemBarStyle. The code should read plainly and work with Kotlin library code that expects real function types. Behaviour must not change.

In setupContent, MainActivity takes SystemBarStyleDefaults.detectDark as a ValueSink. It builds two SystemBarStyle objects from it: one with zero colours and one with Scrim.systemBarScrim and Scrim.scrimWithEnforcedContrast. It then calls resolve on the decor view's resources twice to get the two dark flags. Elsewhere the same pattern appears under other names, e3.c_2 with h and e3.e_2 with g. Code that only wants to pass a lambda is coupled to these odd interfaces. I will not wrap the standard types in a small adapter, because that keeps the unclear names alive. Instead I replace them outright with kotlin.jvm.functions.Function0, Function1 and Function2, and each implementation overrides invoke.

In this file I swap the import and rename the local to detectDarkMode so it says what it does. The two resolve calls become invoke calls. The Boolean cast and booleanValue stay as they are, since Function1 returns Object just as before. The API-level chain for the EdgeToEdge setup is untouched. This only compiles if SystemBarStyleDefaults.detectDark and the SystemBarStyle constructor are retyped to Function1 at the same time, so I still need to check those, along with every other caller of the old interfaces. The app.habit classes, such as PersianMonthShift, HabitLookup, StateSetter, ComposeWrapper and FileActionHandler, get the same treatment on their implements clauses, fields, constructor parameters and method names.

The risk is a leftover call to h, g, a or resolve on an object that now only has invoke. A full compile catches this. For tests, I want the dark-mode flags to match the old results under light and dark configurations, and both bars to still get the same detector. The Persian month shift should still move back for kind 0 and forward otherwise, and still hand the result to its callback.